The app-wide helper exposes resource lookups under awkward suffixed names: getString2, getColor2 and getResources2. Callers throughout the app, such as TaskStepAdapter, read oddly because of this. The helper should offer plain getString, getColor and getResources names with the same behaviour, and every caller should use them.

AppHelper's getResources2 returns the app context's Resources. getString2 and getColor2 go through it. The "2" suffix carries no meaning, because there is no unsuffixed variant in AppHelper competing with them. It is unclear why the names ended up like this. Renaming them to getResources, getString and getColor fixes the API at its source. Adding aliases would be the other option, but then two names would exist for the same thing. Behaviour stays identical, since only the names change and the bodies still delegate the same way.

Every caller has to change too. In TaskStepAdapter the step label becomes AppHelper.getString(R.string.step) followed by a space and the 1-based position. RecyclerHelper's reward names, AccountPresenter's hint, the trade fragments' divider colour and ManagerFlowAdapter's amount colours also need updating. So do AppHelper's own validation toasts, dpToPx and getScreenWidth. Any remaining getString2, getColor2 or getResources2 references elsewhere still need a search, because they would break the build. A test only needs to confirm that the project compiles and that the labels and colours render as before.